The audio protocol handling class for HDL audio devices has grown a lot of clutter. There are throwaway local variables that are assigned once and returned at once. There is a redundant toString() on a value that is already a String. The timer is nulled just before it is reassigned. An AppliancesInfo object is built and then discarded. Some parameters are lower-case and copied into camel-case locals. This makes the parsing and packet-building code harder to read and review. I want it tidied up so the intent is obvious, with every byte sent to the device and every event posted staying exactly as it is.

This class turns the device's text replies into actions and builds the byte packets sent back. Much of it is written in a long-hand style. In the song-count handling, arrMusicData[1] is a String, yet it is converted with toString() into another local before being split on "/". The TYPE and LIST branches declare a final byte[] musicBytes, assign it from audioGetListParse and pass it straight to sendAudioData. The SONG branch declares num1 through num4 as 0 and then immediately assigns each from musicBytes with &0xff. None of these intermediates carry any meaning, so I can collapse them into direct expressions.

Some lines do outright dead work. When the timer already exists, the code calls timer.cancel(), sets timer to null, and then assigns a new Timer on the next line. The null assignment has no effect, so it can go. In the "no more songs" path, after posting the AudioInfoEvent with CALLBACK_SONG_NAME_LIST, the code creates an AppliancesInfo and sets its subnet and device IDs from getDatas, then returns without using it. I am treating AppliancesInfo as a plain data holder with no side effects in its constructor or setters. That is probably true, but I still need to check it before dropping those three lines. The event post and the return stay where they are.

The packet builders each assign a fresh array literal to a named local and return it on the next line. This covers the volume packet, audioChooseSongParse, and both branches of audioGetListParse. Returning the literal directly is clearer. I keep each array's contents exactly as written, including the trailing comma in the choose-song literal and the existing comments that describe each packet, so the bytes on the wire cannot change.

audioChooseSongParse takes listnum and songnum and then copies them into listNum and songNum. Renaming the parameters to the camel-case names removes the copies. The body already refers to listNum and songNum, including the songNum += 1 that shifts the index to 1-based, so nothing else in the method needs editing. Reassigning a parameter is legal in Java because it isn't final. The doc comment mentions "songnum", so I update it to songNum so it matches. Java callers pass arguments by position, so the rename does not affect them.

I prefer small local edits to restructuring because the protocol is fragile. There are fixed offsets into musicBytes (length-5 through length-2), ASCII digit checks such as num4 == 0x30, and three-digit zero padding. Rewriting these helpers, or merging the two audioGetListParse branches into shared byte-building code, would make mistakes more likely without making the code much clearer. The edge cases stay as they are. The early return when arrMusicData has fewer than two elements is untouched. The arrMusicDataStrArray.length > 1 check still runs on the same split result. audioGetListParse still evaluates its index conversion before choosing a branch.

A test should confirm that nothing observable changed. Calling audioChooseSongParse with a known list and song, for example list 2 and song 4, should produce the same twenty bytes as before, with the song digits in their 1-based form. audioGetListParse should be checked for both type 1 and type 2 against the current byte arrays. The volume builder should return the same nine-byte packet for a valid input and still return null for invalid input. If the handler can be driven with a fake sender, the TYPE and LIST replies should send identical packets. The final-song path should still post exactly one song-name-list event and then stop.